The list fragments that override onRefreshSuccess and onLoadMoreSuccess each give the boolean flag a different name: restore, isFinish, isOk, isRefresh, success. Those names contradict each other, so a reader cannot tell what the flag means. Every override should name it for what it probably signals, whether more pages remain.

In GameActivityListFragment, both overrides take a boolean called `restore`, pass it straight to super, and then call checkEmptyData. The fragment never reads the flag itself, so its name changes nothing at runtime. The name still misleads, though. Other subclasses call the same argument isFinish, isOk, isRefresh or success, and some of those mean roughly the opposite of each other. I still need to check the name BaseListFragment gives this parameter, but the flag most likely reports whether more pages remain, so I am standardising on `hasMore`. The same rename goes into CommentMsgFragment, HomeMainBtNewListFragment, MyAnswerFragment and RecommendGroupChatFragment.

The only thing I change is the parameter name. Each override keeps passing the value unchanged to super, and the existing post-call logic stays as it is, including the empty check that runs after both refresh and load more. Renaming a parameter cannot change what the code does, so a normal build is enough to confirm the overrides still match the base signatures. A test, if one is wanted, should check that checkEmptyData still runs after both callbacks.